The file downloader talks to its HTTP client through the unclear names `n9.x_2` and `y_2` and single-letter methods. It doesn't build against the real OkHttp library, and nobody can tell what each call does. It should use OkHttp's public API and keep the same download behaviour.

Right now `download` builds a request with `y_2.a_2().i(url).c().b()`. It then makes a client, runs the call with `x_2.a_2().b().a(request).F()`, and checks success with `response.F()`. It reads the body through `response.a()!!`, the length through `body.j()` and the stream through `body.a()`. From the way they're used, these map one-to-one onto OkHttp. So I'm swapping in `Request.Builder().url(url).get().build()`, `OkHttpClient.Builder().build().newCall(request).execute()`, `isSuccessful`, `response.body!!`, `contentLength()` and `byteStream()`. The same move to real library APIs is under way in other screens (ARouter, XPopup, SmartRefreshLayout). The okhttp3 dependency in the build probably needs a check.

I'm keeping the structure as it is, including a fresh client per download and the `IOException` carrying `response.toString()` on a failed status. Sharing one client would be a separate change. `contentLength()` can return -1 when the server sends no length, so the progress maths further down still needs a look. A test against a local mock server should pin down three things: a 2xx response writes the exact bytes to the file, progress reaches the total, and a non-2xx response surfaces as an `IOException` through the flow.